The suggestion history detail screen can crash when it starts loading details and no suggestion entity is present. It can also keep a broken media player around after audio playback setup fails. Both paths should fail quietly so the screen stays usable and retrying playback works.

The detail request shows a loading indicator with onLoading, then reads state and uid from suggestionLE and sends a SuggestionDealRequest whose reply comes back on sddHandler as 1001 or 1005. If suggestionLE is null, those reads probably throw, or the spinner starts and never clears. The simplest fix is to return early before onLoading when the entity is null. That way no spinner is left showing and no request goes out. Checking inside sddHandler would be too late, because the request has already been built from the entity by then.

In the audio path, the catch block only prints the stack trace. mePlayer stays assigned even though it may be half-prepared, so a later play attempt could reuse a player in a bad state, and the native resources are never freed. In the catch I release mePlayer if it is non-null and then set it to null. A test should cover two cases: opening the screen with a null entity shows no loading and sends no request, and a failed playback leaves mePlayer null so that a second attempt creates a fresh player.